Request parameters in the net helpers are built with a wrapping pattern, new StringBuilder(String.valueOf(x)).toString(), that adds nothing and buries the actual value. Clean these up across the helpers so the code reads plainly. The request values sent must stay exactly the same, including the "null" text sent for missing values.

In UseKeyNetHelper's parameter map, userId, token and keyCode are each built as new StringBuilder(String.valueOf(...)).toString(). String.valueOf already returns a String. Wrapping it in a StringBuilder and calling toString just copies it, so the extra layer is noise. Calling String.valueOf on its own gives the same text. A null still becomes "null", which is what the comment above those lines promises and what the +"" form in other helpers produces. So I keep String.valueOf and don't switch to a bare value or a +"" concatenation.

The same pattern appears in other helpers, so I apply the same cleanup across them. In ForgetPasswordActivity the appended text and the signature input read better as + concatenation. The order of the concatenated parts must stay the same there, or the hash changes.

A test for this file should check that the map holds the same userId, token and keyCode strings as before. That includes "null" when the user id, token or keyCode is null.